The build queue code relies on a read-only interface in app.model.level named LevelInfo2. The name says nothing about what the type is. In practice it is how the build queue views and screens see a single queued construction: its id, code, duration, permissions and so on. Anyone reading BuildQueueView, its listener callbacks, BuildScreen or AllConstructionsFragment has to dig into the implementing class to learn what they are handling. I want the interface and its nested Permissions type to carry a name that says it is a build queue entry, with behaviour left unchanged.

Today BuildQueueView works in terms of LevelInfo2 everywhere. addItemSlot and setItems take arrays of it, getItemWithSelectedSettings returns one, and the state update loop reads LevelInfo2.Permissions to check canDelete and canEdit. The QueueActionListener callbacks onItemAction, onItemClicked and onItemSlotChanged pass it along too. The only implementation I know of is BuildScreenEntity.QueueItem. Its Javadoc explains how the generic getters map to queue fields: getCost is refundWood, getDuration is diamondCost, isLocked is inConstruction, and so on. So the type is really a queue entry dressed in level-info vocabulary, and the "2" suffix makes it worse.

I will rename the interface itself rather than add a new, better-named interface alongside it. Java has no type alias. A second interface would split the listener signatures and leave QueueItem implementing two near-identical contracts. The nested Permissions type moves with the interface, so QueueItem.AvailableOptions and QueueItem.getPermissions follow. Every consumer has to be updated: the BuildQueueView methods and listener interface, and the implementations in BuildScreen (isInQueue, onStartClicked, onItemAction, onItemClicked, onItemSlotChanged, onCancelClicked) and AllConstructionsFragment. The Javadoc in BuildScreenEntity that names the interface should be updated too. The onStartClicked and onCancelClicked overrides probably belong to another listener interface that also has to be renamed, and CancelBuildDialog.createCancelArgs still needs a look.

QueueItem implements Serializable and declares an explicit serialVersionUID, so renaming an interface it implements should probably not break anything that was serialized earlier. I still want to check where these objects are serialized. This is a pure rename, so the main check is that everything compiles. Beyond that, a test should confirm that QueueItem, seen through the renamed interface, still maps getDuration to the diamond cost. It should also confirm that getPermissions still returns null until setAvailableOptions runs.